While the moving screen is in the back stack with its view destroyed, its state and app-flow collectors keep running. They can touch a view that no longer exists, and they start again on return. Collection should stop with the view and restart cleanly when it is recreated.

Right now MovingFragment launches MovingStateCollector and AppFlowCollector in the fragment's own lifecycleScope. The comment says it outright: they outlive the view and are cancelled only when the fragment is destroyed. A fragment can lose its view and get it back several times, for example on back-stack navigation. Each time the view is set up again we start another pair of collectors, and the old pair is still running against the binding of a view that is gone. The LiveData events nearby already go through observeInViewLifecycle, so these two coroutines are the ones out of step.

The fix is to launch both in viewLifecycleOwner.lifecycleScope and update the comment to match. They still run concurrently, but they now end when the view is destroyed. I could instead wrap them in repeatOnLifecycle, but that would also pause them on stop, and onStop already has its own handling that I would rather not disturb. A test should move the fragment through a destroy-view and recreate cycle and check that exactly one pair of collectors is active afterwards and that no view access happens while the view is gone.